The unzip checker in Java does not build cleanly. It calls Kotlin string helpers through a class in kotlin.text with unclear names that probably do not resolve. It also calls the clog helper's category logger as a static method. Unzipped-file failures should build and be reported to "download/unzip/check" again.

The checker walks the expected files and appends each one that no listed name ends with to a StringBuffer followed by "&", counting them in i. It skips a file when some listed name ends with it. It then logs fileList, fileCount and an error message. The string helpers come from a class named d with methods u and f0, whose names are unclear. From their use they are probably the stdlib's endsWith(String, String, boolean) and trimEnd(CharSequence, char...). I'll call those directly on StringsKt so the intent reads plainly and resolves against the public API. trimEnd strips every trailing '&', not just one, which suits this list since it ends with "&".

The Java call SlsClog.ClogHelper.logEventToCategory needs a static on ClogHelper. So that method gets @JvmStatic. The companion's same-named method drops its @JvmStatic, and SlsClog gains an instance logEventToCategory; other Java callers of the companion's form still need a look. A test should check that fileList has no trailing '&' and that fileCount matches.